In the calculation detail item report, choosing one or more material groups as a query condition does not narrow the results: the material group lookup comes back as though no group had been selected. The report should return only the selected groups and their descendants. When no group is selected, it should behave as it does today.

Right now the group condition starts as a QFilter of "1" = 1. For each non-null entry in mulmaterialgroup I build temFilter, which matches a longnumber equal to the group's long number or a longnumber starting with that long number followed by "!". Each temFilter is OR-ed into the seed. A true clause OR-ed with anything is always true, so the groupFilter.and(filter) that follows adds no restriction at all. The query on bd_materialgroup therefore returns every group that getGroupByOrgs allows.

The fix is to get rid of the always-true seed. I will start with nothing, use the first temFilter as the base, and OR each later one onto it. The combined condition is AND-ed into groupFilter only if at least one group produced a filter. That covers two edge cases: an empty selection, and a selection that holds only nulls. In both, the old code also left groupFilter effectively unrestricted, so that behaviour stays the same. A test should check three things. A single group returns only itself and its sub-groups. Two groups return the union of both. An empty selection returns the same set as before.